Remote-stream handling and track disposal still cast entries of `stream.videoTracks` to `VideoTrack` by hand, even though the list should now give typed tracks. The redundant casts clutter the code and hide type mistakes from the compiler, so callers should use the typed element directly.

Right now `RemoteStreamHandler.run` logs a "Weird-looking stream" error when there is more than one audio or video track. Otherwise, if there is exactly one video track, it takes `stream.videoTracks.get(0)`, casts it to `VideoTrack`, and attaches a `VideoRenderer` wrapping `RendererCallbacks` for the remote endpoint. `StreamTrackDisposer.run` does the same cast before calling `dispose()`. The casts are only needed if `videoTracks` is a raw or untyped list. Once it is declared as a list of `VideoTrack`, which is probably part of the wider change to the stream class, the casts do nothing and can go. Keeping them would hide a future type mismatch until runtime instead of catching it at compile time.

Behaviour stays the same. The size checks, the renderer wiring and the disposal call are untouched, and only the cast disappears. I still need to check that `videoTracks` really is generic at its declaration and find any other casting call sites, `audioTracks` included. No new test is needed beyond checking that it compiles and that a single remote video track still gets a renderer.